The fast performance pack sent with category app_fast_perf reports throughput and heap use, but it carries no garbage collection figures. Operators watching that pack cannot see whether old-generation collections are building up, so they have to cross-check the separate JVM pack. The pack should also report how much old-gen GC has grown over the last minute. The field should appear once enough per-second samples exist. A test should confirm it is sent.

Today the periodic jobs test turns on fast_perf_enabled and waits for an app_fast_perf pack that has a pid tag and tps and heap_used fields. Nothing in the pack says anything about garbage collection. I want FastPerf to carry an old_gen_gc count, taken as the growth of the old-generation collection count over the last minute. That needs a history of samples, and the value can only be reported once that history covers a full minute.

The test needs a defined sampling rate so the window fills in a known time. I plan to set fast_perf_interval=1000, so FastPerf samples once a second. A one-minute difference then needs the current sample plus the one sixty seconds before it, so the field appears from the 61st sample on. Before that point it should probably be left out rather than reported as zero. A zero would falsely claim that no GC happened.

In the test I am adding a second await that looks for old_gen_gc=\d+ in an app_fast_perf pack, with a 120000 ms timeout. That leaves room for the 61 seconds of warm-up plus agent startup. The existing tps and heap_used await stays as it is. I allow \d+ rather than a non-zero pattern because the test JVM may see no old-gen collections in that minute, and zero is a valid result once the window is full. The implementation still needs the interval setting read, a sample buffer sized from interval and window, and the field written into the TagCountPack. Those changes live in other files.